Several tests for teaching courses open their screens by calling the app's start routes directly, after logging in. That skips the path a user actually takes: home list, study-page "more" buttons, the Me tab's 我的教学 entry. So a broken entry point would go unnoticed. Some course features also have no test at all: liking a classmate's topic and deleting one's own under 同学说, the 课程目录 tab of a studied course, and a teacher deleting a class. A class that still has students must not be deletable. The tests should reach screens the way a user does and cover these behaviours.

Today most tests in this class log in and then call StartManager directly. One calls actionStartCourseJpDetail with a hand-built ETWtCourse. Others call actionStartCourseWtListForMyStudy and actionStartCourseWtListForMyTeaching, then wait for the next activity. That checks the target screens but not the entry into them. If the featured course stopped being tappable on the main page, or the "more" button on the study page pointed elsewhere, nothing here would fail. I want each test to travel the user's path wherever the app offers one.

The sibling course tests need the same navigation: a student reaching a joined course's detail, tiles, menus and the Me tab. So I'll switch the host from WtHost to a course-specific host that bundles these walks. Then this class can use studentWtDetail, studyMore with the more-button id and the expected activity name, myTab with credentials and the tab label, and courseHome. The featured-course test taps "Java 程序设计" on the main root and asserts the activity is CourseJpDetailActivity, so landing on the wrong detail screen is caught. The one exception is learnerJoinsTeachingCourseThenStudies. A course the learner has not joined appears in no list, so only a route can reach it. I'll keep the route there and say why in a doc comment, rather than inventing a path that does not exist.

For coverage, the studied-course test also opens 课程目录 and expects "第一章 Java 概述". The new topic test opens 同学说 and needs a few things to hold:
- The teacher's pinned topic comes first and the student's own topic second, so I scroll the RecyclerView to position 1 before looking for "学习 Java 的第一周感受". Under Robolectric, an off-screen row may not be laid out.
- Liking uses iv_topic_give and waits for the praise count in iv_topic_item_praiseNum to read "1".
- Deleting goes through iv_talk_item_more, the "章节操作弹出框" sheet's 删除, then 确认/确定. It expects the toast "删除讨论成功", the own topic gone, and the pinned one still there.

Two small helpers keep this readable: row walks up to the child of the RecyclerView, and likes reads the count of the own topic's row.

For classes, I'll extend the existing add-class test and rename it to cover deletion too. The delete button iv_class_delete_button is normally shown by a swipe. Simulating the swipe is fragile, so I click it directly and then answer the 删除班级 confirmation. Java 2班 has students, so deleting it must produce the toast "班级中还有学生，不能删除" and leave the row in place. Java 3班, just created, must disappear.

Timing matters in two places. Before each row's more or delete button tap I pass about a second of fake time; the app probably debounces repeated clicks, and back-to-back taps could be swallowed. When asserting Java 3班 is gone, I pass the latest toast as the assertion message. If the server refuses the delete, the failure then shows why instead of just a non-null view.

What the tests should pin down:
- Each list and detail screen is reachable from its real entry point.
- A like changes the visible count.
- Only the user's own topic gets deleted.
- A class with students survives a delete attempt with the stated message, while an empty class is removed.

The backend seed data behind these assertions still needs a look: the pinned and own topics, chapter names, and which classes hold students.